In the ingredient grid, a thumbnail whose image is not cached yet never shows up. The download finishes, but the cell stays on its placeholder until the grid is bound again for some other reason. Downloaded ingredient images should appear in their cells as soon as they arrive.

Right now getView in ShiCaiAdaptre tags shicaiImg with the resized placeholder Bitmap `b`, and the pan reads that tag. The download callback then calls gridView.findViewWithTag(url). No view carries the url as its tag, so the lookup finds nothing, and even if it did, the result is thrown away. A bitmap that arrives later is therefore never put on screen. I can't retag the view with the url the way the cookbook step adapter does, because the pan depends on the tag holding a Bitmap.

The loader caches what it downloads, so the simplest fix is to call notifyDataSetChanged() from the callback when the bitmap is non-null. On the next bind, downloadImage should return the cached bitmap. I skip the rebind when the bitmap is null, so a failed download does not trigger a refresh that would only repeat the miss.

Two things still need a check. I should confirm the callback runs on the UI thread. I should also confirm that the already-loaded path really uses the returned bitmap and sets it on the view. A test should check that a delayed download ends up in the right cell and that the tag is still a Bitmap afterwards.